When a user picks "take a photo" in the choose-photo dialog and the camera app causes our activity to be killed or recreated (for example on rotation), the captured photo is lost on return. The chosen picture should survive recreation and be applied as the user photo.

The fragment holds a photoFile field that presumably points to the file the camera writes into. The field exists only in memory. If the process is killed while the camera app is in front, or the fragment is recreated on a configuration change, the new fragment instance has a null photoFile. When the result comes back, the code probably has no file to read, so the photo the user took is dropped.

I want to persist the path across recreation through the fragment's saved state. I'll write the absolute path into the outgoing bundle in onSaveInstanceState, but only when photoFile is non-null. In onCreate I'll read it back and rebuild the File when the path is present. I prefer onCreate over onCreateDialog because the field belongs to the fragment and not to the dialog. A string path is simple and Bundle-friendly. A test should rotate or trigger recreation mid-capture and check that the result handler still finds the file.